The parameter names and comment in IscWebApiService mislead callers. The first string is called a method but is the API number. The second map is called headers but is the request body. The four-map overloads appear ordered query-then-body. Names and comment should describe what each argument really carries.

Today every overload of invoke and invokeWithRealDataSource names its first argument method and its second map headerMap. The long forms continue with queryParam and bodyParam, and the data-source variants end with ds. The comment repeats this: short overloads take only headers, longer ones add query and body. As I understand the contract the service is called with, the string is a web API number. The map that always comes second is the body, and the long forms add head and then query. A caller reading the current names would probably put headers where the body belongs and swap body and query.

I am changing only names and the comment: number, body, head, queryParam and realDataSourceNumber. The positional order stays as callers already use it. Reordering parameters would silently break every existing call site, because all the maps share one type. Renaming cannot break compilation, but implementing classes should take the same names, and I should check call sites that followed the old names. This matches the renames going through the other Isc service interfaces. A test should pin that the second map reaches the request as the body and the third as the head.